UploadRepDocs passes bare numbers and raw action strings wherever it builds intents, pending intents and toasts. Examples are `268468224` for activity flags, `1073741824` when opening a downloaded file, `67108864` for the restart pending intent, a `0` toast duration, and literal strings such as "android.intent.action.VIEW". Nobody can tell at a glance what these do. It is also easy to change one and break navigation, restart or file opening without noticing. The code should use the platform's named values instead, so the intent of each call is readable. Behaviour must stay exactly the same.

Today the activity builds its intents with raw values. Viewing a teacher's link or a local file uses the string "android.intent.action.VIEW". The gallery picker uses "android.intent.action.GET_CONTENT". Several navigation points call `setFlags(268468224)`: `onBackPressed` returning to `NotiReply`, `restart1` relaunching `SplashScreenNew`, and the error path that restarts `UploadRepDocs` itself. The file viewer sets `1073741824`. `restart1` passes `67108864` as the pending-intent flag, and the teacher-role toast passes `0` as its duration. All of it works, but none of it explains itself.

The cleanup has to be purely cosmetic, so every replacement must be bit-for-bit equal to the literal it replaces. I check each one. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). That fits how these screens are used: each jump clears the back stack and starts fresh. 1073741824 is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`. 67108864 is 0x04000000, which is `PendingIntent.FLAG_IMMUTABLE`. A toast duration of 0 is `Toast.LENGTH_SHORT`. The action strings are exactly the values of `Intent.ACTION_VIEW` and `Intent.ACTION_GET_CONTENT`. Since the constants are compile-time values, the compiled calls end up identical.

I could have introduced a local helper or a private constant for the recurring new-task-plus-clear-task combination, because it appears three times in this file. I'd rather spell out the two platform flags at each site. A reader then sees the real Android semantics right where the intent is launched, with no need to chase a project-specific name. The combination is short enough that repeating it costs little. Keeping each call self-contained also leaves the change easy to review against the old numbers.

Some edge cases need care. `PendingIntent.FLAG_IMMUTABLE` only exists from API 23, so I need to confirm the project's compile SDK exposes it. The literal already compiled, and the constant is inlined, so runtime behaviour on older devices does not change either way. The `setFlags` calls stay as `setFlags` rather than becoming `addFlags`, so any flags set earlier are still overwritten just as before. `alarmManager.set(1, ...)` also still takes a bare alarm type. I'm leaving that call untouched for now, but it is the obvious candidate for the same treatment in a follow-up, once I confirm which `AlarmManager` constant 1 corresponds to.

Nothing else needs to change alongside this. The imports for `Intent`, `PendingIntent` and `Toast` must already be present, because those classes are used in the same lines. Other activities in the project probably use the same magic numbers, and they deserve a look later. Touching them here would widen a change that is meant to be easy to verify.

A test should pin down that the flags stay the same. An instrumented or Robolectric check can capture the intent started from `onBackPressed` and assert that its flags equal the old `268468224` and that its target is `NotiReply`. A similar check can confirm that the file-open intent carries `1073741824` along with the `ACTION_VIEW` action and the expected MIME type. Asserting against the old numeric values, not only the named constants, is what proves this is a no-op refactor.